The search menu in the intro listing screen gets its action view and expand/collapse listener through a local helper class. Other screens do the same through several differently named helpers. All of them should use the standard AndroidX menu-item support instead, so search behaves consistently and no one-off wrappers are needed.

In this activity the options menu finds R.id.action_search. It takes the SearchView through MenuItemHelper.getActionView and attaches the query listener only when that view is non-null. It then registers an expand listener through MenuItemHelper.setOnActionExpandListener whether or not a view was found. The helper is imported from a `menus` package. The sibling activities import the same-named helper from `menu` and `menuitem`, or use an unclear `l0.i_2` class. One of them even implements a differently named interface, ExpandCollapseListener. The calls have the same shape as androidx.core.view.MenuItemCompat, so I am switching each call site to MenuItemCompat and its OnActionExpandListener. I am not reconciling the helper copies.

I keep the null guard and the listener bodies as they are. After every screen is switched, the helper packages probably have no callers left, but that still needs a look. The Kotlin screens cast the result with `as SearchView` with no null check, so they would still throw if the action view is missing. A test should open each screen's search, type a filter, collapse it, and check that the full list comes back.